Several places in this class check for null-safe equality through the project's own `ValueChecks.areEqual` helper. The same job is done elsewhere by other near-identical helpers, so there is needless duplication. I want these comparisons to use the standard Java library's null-safe equality, and I want this class to stop depending on `ValueChecks`. Behaviour must not change: location provider filtering, the caption recursion guard in message previews, and attribution de-duplication should work exactly as before.

In this class, `ValueChecks.areEqual` is used in three places. The first decides whether a last-known location's provider is "gps", "network" or "ft", and the provider may be null. The second is the guard in `messagePreview` that stops the caption branch from recursing when `media` equals `trimmed`. The third is the linear duplicate scan over `MapAttribution` keys. Each of these needs null-safe equality and nothing more. Java's `Objects.equals` has the contract I rely on: it returns true for two nulls, false for one null, and otherwise calls `a.equals(b)`. So I can swap each call directly and drop the `app.core.ValueChecks` import. I need to confirm that `java.util.Objects` is already imported here, since I am not adding an import. I prefer the JDK method to keeping the helper, or to choosing one of the other in-project variants like `ValueUtils` or `NullSafe`. The JDK method needs no extra code of ours, and other classes are moving off the local helpers too.

One risk is semantics. I am assuming `ValueChecks.areEqual` is a plain null-safe equals with no special cases, and it is worth a quick look to confirm that. Once no callers remain, whether to delete the helper is a separate question. Tests should cover these cases: a null provider is skipped without throwing, and only the three named providers are accepted. A caption whose media part equals the whole trimmed text does not recurse. Attribution areas with equal keys, including null keys, are collapsed to one.